In HealthAdapter, the image-loading call for the circuit thumbnail goes through unreadable short calls such as d.d.a.c.f(...).q(...).C(...) that nobody can follow or maintain. It should use the image library's normal, readable API and look and behave the same as before: center-cropped, rounded corners, and the customizing_bg_img drawable when loading, on error and on fallback.

Right now, when an item has a non-null, non-empty image list, the first entry is cast to ContentFileEntry and its file path is loaded into the holder's circuitImage. The loading goes through a chain of one-letter calls. The same pattern in the sibling adapters maps onto Glide: f is with, q is load, C is transform (i_2 and a0(30) being CenterCrop and RoundedCorners(30)), r, h and i are placeholder, error and fallback, and J is into. I'm writing the Glide names out in full here. I'm not adding imports, which keeps this consistent with the other adapters being rewritten the same way. I'm also not routing it through a shared helper, because the placeholder drawables differ between adapters.

The behavior has to stay exactly the same. With no images, the view still keeps its previous picture, as the comment says. That's a known quirk in a recycled list, but it isn't in scope here. The cast to ContentFileEntry also stays. A test should check that the rounded, center-cropped image loads, and that a bad path shows customizing_bg_img.